The Robolectric-driven Start harness keeps two helpers that do the same job. One turns an intent's component name into an activity class and the other turns it into a service class. Each has its own unchecked cast and its own ClassNotFoundException handling, differing only in the target type. I want one way to resolve the class an intent names, usable for both activities and services, so the launch and service paths stay consistent and the duplication goes away.

Right now `open` calls `activityClass(intent.getComponent())` to get a `Class<? extends Activity>` for `Robolectric.buildActivity`. The service branch, which runs after `getNextStartedService` returns an intent with a component, calls `serviceClass` for `Robolectric.buildService`. Both methods call `Class.forName(name.getClassName())`, cast the result unchecked to a bounded wildcard, and rethrow a missing class as `IllegalStateException`. Only the cast target differs. I plan to replace them with a single generic static method, `<T> Class<T> classOf(ComponentName)`, that keeps the same `@SuppressWarnings("unchecked")` and the same exception wrapping. Callers will state the type through an explicit witness: `Start.<Activity>classOf(...)` and `Start.<android.app.Service>classOf(...)`. I considered a `Class<?>` parameter with `asSubclass`, which would check the type at runtime. I prefer the witness form because it keeps the call sites short, and the unchecked cast is no worse than the current casts.

The witness matters because inference from `buildActivity` or `buildService` alone may not pin down T cleanly. The edge case behaves as it did before: a wrong class name still fails inside `classOf` as `IllegalStateException`. A class of the wrong kind still passes the erased cast and only fails later, inside Robolectric, exactly as it would now. A test should start an activity that launches a service and check that the existing "== screen" and "== service" output still appears.